The coroutine classes, TokenSaver among them, check their resumption result through an unclear helper, zc.k1_2.y0, and implement the raw Function1 or Function2 interfaces. Readers can't tell what that call does. They should use the standard Kotlin runtime calls and typed interfaces so the code reads clearly and stays maintainable.

Right now TokenSaver's invokeSuspend passes $result to zc.k1_2.y0 and then calls BillingViewModel.consumePurchase with the view model and token. The helper's name says nothing. Its position at the top of a SuspendLambda body is where the Kotlin runtime's ResultKt.throwOnFailure normally sits, and that call rethrows if the continuation resumed with a failure. So I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I'm assuming y0 does exactly that, and I still need to confirm it has no other side effect. I'll also declare the class as implementing Function1<Object, Object> instead of the raw Function1, which should keep the erased signature.

The same substitution belongs in the sibling lambdas: the token extractor, the answer inserters, the expiry and purchase-list updaters, the result collector and the countdown starter. Some of those need other helpers mapped as well, such as the empty map passed to addPlayOrderIds. A test should pin two things: a failure result makes invokeSuspend throw before consumePurchase runs, and a success result consumes the token and returns Unit.